The logged-in "Me" summary test only checks the login text and the balance figure. The page's order-status and wallet labels go unchecked, as does whether the order entry is laid out at a visible size and opens the orders screen. A broken layout or a mis-wired tap could pass unnoticed. The test should cover what a user actually sees and taps.

Today the logged-in MeSummaryTest asserts three things: loginTxt is hidden, myMoneyView is shown, and myMoneyView's text holds an amount with two decimals. Nothing checks the order-status row (全部, 待配送, 待收货, 待自提, 待评价, 退款退货) or the wallet row (余额, 购物卡, 优惠券, 积分, 套餐卡). Nothing checks that any entry leads anywhere. isShown() only reflects visibility, so a view could be laid out at zero size and still pass.

I'll read the whole page's text once with AppRunner.text(v) and require every label in it. On failure the message will print the full text, so a missing label is easy to diagnose. For waitLayout I'll assert a non-zero width and height rather than isShown(), since size is what shows it was really laid out. Then I'll tap it with MeRunner.tap and start MyOrderActivity, expecting tab02Btn to be selected. I assume that tab is the one the entry should land on; it is worth confirming against the activity. The test needs the MyOrderActivity import.